The batch firmware update screen no longer builds against the current device status view model and hotspot list type. Its scanning state is now a property, and emptiness is now a function. The screen must compile again and still show scanning state and the "Hotspots:" title exactly as before.

Right now the activity subscribes to the scanning stream through a method call, viewModel.isScanning(). It reads emptiness on the hotspot value through the synthetic property form, it.isEmpty. The view model's stream accessors are becoming Kotlin properties. The same shift is needed for isConnected, isScanning and firmwareUpdateProgress in DeviceBarView and for isScanning in BluetoothButtonsCoordinator. The hotspot type's isEmpty is now probably a plain Kotlin function, so the property form no longer resolves. I could keep getter-style names with JVM annotations so old call sites survive. But there are only a handful of callers, and idiomatic property access is cleaner, so I'll update the callers.

Behaviour must not move. Scanning still observes on the main thread. The title is still set only when the hotspot value is non-empty, using displayString. Other callers of these accessors may exist elsewhere and still need a look. A test should pin that the title reads "Hotspots: …" for a non-empty value and stays untouched for an empty one.